The shared base class for our bottom sheets is hard to build on. Its content hook takes an orientation and a composer parameter of an unclear type instead of being a plain composable. View creation and the sheet callback go through names nobody can read, and the dismiss rules live somewhere out of sight. The documented default is that a tap outside closes a sheet and the back key does not, with per-sheet overrides. I want that rule applied visibly by the base class, screens written as ordinary Compose content, and the existing sheets and the login-entry launch working as before.

Today the base class exposes `isDismissOnTap` (default true) and `isDismissibleOnBack` (default false) as open properties. `onCreateDialog` only installs a `BottomSheetShowListener` built from the fragment. `onCreateView` builds an `ox3` view with a `q7m.a.a` strategy and content wrapped in `di3(...)` around a `BottomSheetContent`. Subclasses implement `RenderContent(orientation, composer: rx3)`. Nothing in this class reads the two flags. If they are honoured, it is probably inside that show listener, and I should confirm that before moving the behaviour. The names `rx3`, `ox3`, `q7m`, `di3`, `BottomSheetBehavior.c` with its `b`/`c` overrides, and `intentLauncher.a` are all unclear. That is the real problem: a subclass author cannot tell what they are implementing.

I want the framework's own types used throughout. `onCreateView` returns a `ComposeView` using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition is disposed along with the fragment's view rather than the window. Its content simply calls an abstract `@Composable` method that subclasses fill in. The orientation argument goes away. A sheet that cares about orientation can read it from the configuration inside its composable.

The dismiss policy moves into `onCreateDialog`, where anyone can read it. I cast the super result to `BottomSheetDialog` and call `setCanceledOnTouchOutside(isDismissOnTap())`. For the back key, I register an `OnBackPressedCallback` on the dialog's `onBackPressedDispatcher`, with the fragment as lifecycle owner. The callback is enabled only when `!isDismissibleOnBack()` and its handler does nothing, so it swallows back. When back is allowed, the callback is disabled and the dialog's default cancel runs.

I could instead keep routing all of this through the show listener, but then the rules only apply once the sheet is shown, and they stay hidden. A dispatcher callback also fits predictive back better than intercepting key events. The show listener stays, replaced by a no-argument `BottomSheetShowListener2`, because `onCreateDialog` remains final so that subclasses cannot drop it. I turn the two flags into open functions. They are read once at dialog creation, and each override becomes a one-liner.

Other pieces have to change with this. `ConditionsFragment` and `SelectCityAreaFragment` override the flags as properties and need to become function overrides. `ShipmentPaymentInfoFragment` needs explicit imports for the base class and its helpers. `EmptySheetCallback` should extend `BottomSheetBehavior.BottomSheetCallback` with `onSlide` and `onStateChanged`, which also corrects the argument order. In the companion, the analytics calls move to `Analytics.logRegistrationPanelShown`, keeping the "notification" and "my" labels. The `MainActivity` path calls `intentLauncher.launch(intent)` and keeps the same transition resources. Every other subclass implementing `RenderContent` probably needs migrating too, and I still need to sweep for them.

There are some edge cases. The cast assumes the superclass returns a `BottomSheetDialog`, which holds for `BottomSheetDialogFragment`. The callback is tied to the fragment's lifecycle, so it is removed on destroy and does not leak. Since the flags are read once, a subclass returning a value that changes later will not be picked up.

Tests should pin down four behaviours. By default a tap outside dismisses and back does nothing. `ConditionsFragment` ignores the outside tap. `SelectCityAreaFragment` closes on back. Subclass content renders through the new hook. A check that the entry launch from `MainActivity` still goes through the launcher would be worthwhile too.